XML element-name checks are spread across two different node types in formula packages, with two method names (hasName and equalsName) used for the same purpose. Name matching of elements should go through one shared XML-level type, so that every parser compares qualified names the same way.

Right now ShapeGeometry2 casts each child XmlElement to XmlNode from com.valroro.o2.formula.xml and calls equalsName("ahXY") or equalsName("ahPolar") to choose between ShapeGuide2 and PolarGuide. Other parsers do the same job with an XmlNode from com.valroro.o2.formula.support, and some call hasName instead of equalsName. The result is a formula-package dependency inside plain XML parsing, plus two spellings of one check. I want to route all of these through a single qualified-name type in com.valroro.o2.xml and use equalsName everywhere. Here that means only the import and the two casts change. The branch structure stays the same.

The risk is in the other files. Where hasName becomes equalsName, I need to check that both compare the full prefixed name such as "c:axId", and probably that they do so exactly. I also need to confirm that every XmlElement that reaches these casts implements the new type, or the casts will throw ClassCastException. Tests should pin down that an ahXY child yields a ShapeGuide2 and an ahPolar child yields a PolarGuide. The comment about other children leaving newGeo null and causing a NullPointerException describes behaviour that deserves its own look.